The helper in PreviewVideoActivity that builds media-store values for a saved video uses unclear parameter and local names such as paramContext, paramFile, paramLong and localContentValues. These names say nothing about what the values mean, which makes the method harder to read and maintain. Readers should be able to tell at a glance what each input is. Behaviour and the public signature's types must stay exactly the same.

getVideoContentValues takes a Context, a File and a long, and fills a ContentValues with the file's name as TITLE and DISPLAY_NAME. It sets MIME_TYPE to "video/3gp" and puts the one long into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It also sets DATA to the absolute path and SIZE to the file length. The trouble is only naming: paramContext, paramFile and paramLong hide the meaning. paramLong in particular is the shared timestamp the doc comment describes. I will rename them to context, file and time, and the local to values.

This is a pure rename. Parameter names are not part of a Java method's binary or source contract for callers, so the callers of this public static method need no edits. The method is static, but the context parameter would still shadow any activity field of that name inside the method. It is still unused, and I leave it in place so the signature stays the same. I am not touching the hardcoded MIME type, the timestamp unit or the keys, because changing those would alter what the method does. A test would only need to confirm that the returned ContentValues still holds the same keys and values for a given file and time, especially that all three date columns hold the passed time.